The rectangle's flip and rotate paths, and many callbacks across the app, still reference the unit value as `getStartHeight.extraCallback`. That name is unclear and hides its meaning. The standard Kotlin unit value should be used everywhere, so readers see plainly what these sites return or hold.

In GlRect, flipping scales the texture coordinates by 1 and −1 around 0.5, and rotating uses a rotateMatrix built around 0.5, 0.5. After mapping the points, each path stores `getStartHeight.extraCallback` in a local named companion and then calls asInterface on the matrix. The local is never read, so it has no effect on the coords or on needUpdate. Callers of these methods see the same behaviour no matter what value the local holds. The many small invoke implementations elsewhere return the same value as their result. That value is probably the unit singleton, but its name doesn't say so.

I am replacing every use with `Unit.INSTANCE` and importing kotlin.Unit. The local in GlRect becomes Unit-typed. I'm keeping it rather than deleting it so this change stays a pure rename across all sites. Where a file imported getStartHeight only for this value, that import goes. I still need to check whether getStartHeight has any other users before removing it. Tests should confirm that flip and rotate still produce the same mapped coordinates, and that the callbacks still return Unit.